The bottom dialog reads SettingsConfig.json and ShareConfig.json from assets into a string, but the readers opened for this are never closed. That leaks file handles every time the dialog loads its configs. Each reader should be released once reading finishes, including when reading fails partway.

Right now both config loaders in MoreBottomDialogFragment wrap `assets?.open(...)` in a reader, `bf`, and loop over `bf.readLine()`, appending each line to `stringBuilder`. The surrounding try/catch swallows any Exception. Nothing ever closes `bf`. So the asset stream stays open until it is garbage collected, and an exception in the middle of the loop leaves it open too.

I'll wrap the read loop in Kotlin's `use` on `bf` in both places. `use` closes the reader on normal exit and on exception, and it keeps the existing loop untouched. The other option is a finally block with a null-checked close, but that is wordier, and since `bf` is declared inside the try it would have to be hoisted out of the try. Exceptions still reach the empty catch, so behaviour on failure is unchanged apart from the close. A test should check that both JSON strings still load in full and that the underlying stream is closed afterward.